The push-notification job tests set up their own Robolectric runner, launch the Unity activity themselves, and carry private copies of a polling wait helper and a mock-server response builder. Other Unity job tests already share a common base class that does the same launching. Keeping two copies means they drift, and any fix to launching or to fake server responses has to be made twice. I want the push job tests to use the shared test base like the others, keeping exactly the same checks on notification delivery, tracking, and upload retries.

Right now PushJobsTest is annotated with RobolectricTestRunner and builds UnityPlayerNativeActivity itself in a @Before method. It keeps the ActivityController because some tests probably drive the activity's lifecycle later. It also defines a static await that idles the main looper up to 200 times with 50 ms sleeps and then asserts the condition. Its private answer(boolean) builds a MockResponse with a GMT Date header and a JSON body of the form {"success": …}. The abstract UnityJobs base already carries the runner annotation and launches the same activity in its own @Before, but it keeps only the activity object, not the controller.

So the plan is to make PushJobsTest extend UnityJobs and drop its runner annotation, its @Before, and its helper copies. For that, UnityJobs has to keep the controller. I'll add an ActivityController field there, set it from setup(), and derive `a` from it. Existing subclasses should still see the same `a`. In PushJobsTest, `app` becomes a final field set from RuntimeEnvironment.getApplication(). That should be fine, since the runner creates the test instance after the environment is up. The upload test will call a general answer(code, body) with status 200 and the two literal bodies. I still need to confirm that UnityJobs has that helper and the await helper with matching behaviour. In particular, does its response builder also set the Date header the old one set? If not, it needs one, in case anything reads that header.

One thing to watch is that UnityJobs also has a server field and an @After. PushJobsTest opens its own MockWebServer on port 8089 in try-with-resources rather than using the inherited field. The base teardown therefore has to tolerate a null or unused server, and I should look at that method before relying on it. Any other use of `activity` in PushJobsTest should now resolve to the inherited field of the same type.

The static helper `started` and the logged checks stay as they are. For verification, the existing push tests should pass unchanged. The upload test matters most: the first response reports failure and the second success, and the request body must parse as JSON. The other UnityJobs subclasses must still pass after the base stores the controller.